The interface in delivery.data called DeliveryRemoteSource is misnamed. It is not a remote delivery source. It stores and loads a phone selection key, and its only implementation is backed by UserSession preferences. The name misleads anyone wiring UserRepository or the delivery sync sources. Rename it so it matches what it does, with no change in behavior.

Right now UserRepository takes its phoneSource as a DeliveryRemoteSource. That interface only declares saveSelection, clearSelection and loadSelection, and loadSelection returns null when nothing is stored. Its only implementation is PhonePreferencesDataSource, which locks the shared UserSession. Calling it "remote" is wrong, and "delivery" hides that it is about the phone. I rename the interface to PhoneDataSource. That fits the existing names around it: phoneSource, bindPhoneDataSource and phoneDataSource(). A new interface beside the old one or a typealias would leave two names for the same thing, so I use neither.

The rename has to reach every reference. That covers the import and constructor type in UserRepository, DeliverySyncSources, PhonePreferencesDataSource, the @Binds in DeliveryPreferencesModule and provideUserRepository in RepositoryModule. The generated DaggerAppComponent also refers to the type: its import, the return type and cast in phoneDataSource(), and the local variable in the userRepository provider. The comments that name the type need updating too. Other references probably exist, such as tests or fakes, so I should search the project for the old name. A test should show the Dagger graph still builds and that UserRepository still receives the preferences-backed instance.